The register-feature binding classes for the launcher, rich-auth launcher, register and result screens do not compile against the Android toolchain. They import binding types from packages that do not exist and refer to view IDs through `R.Id` rather than `R.id`. They also offer only `bind(View)`, so every caller has to inflate the layout itself. We want these bindings to build and to work like standard view bindings. A caller should be able to inflate a screen directly, with or without a parent, and get back a bound object.

Today `ActivityRegisterLauncherBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from a bare `viewbinding` package rather than `androidx.viewbinding`. Its `bind` also looks up each child through `R.Id.btn_register`, `R.Id.cb_agree` and so on. The generated resource class exposes IDs as `R.id`, so none of these resolve. The sibling bindings have the same faults, and the register screen one goes through unclear `v4.RootBinding` and `v4.ViewFinder` names. I'll switch the imports to `androidx.viewbinding` and lower-case every ID reference. The nested lookup order has to stay exactly as it is, because the doc comment promises that btn_register is checked first and tv_title last, and the ID of the first missing view is what the error reports.

For inflation I'll add the two standard overloads rather than a single method with optional arguments, because that is the shape callers of view bindings expect. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, passing the parent only so layout params resolve, then calls `parent.addView(root)` if asked, then calls `bind(root)`. Calling with `attachToParent` true and a null parent would throw, which matches the usual contract; the `@Nullable` annotation on `parent` makes that case visible. I'll do the same across all the bindings in this package, each pointing at its own layout resource.

Tests should check a few things. Inflating the launcher layout gives a binding whose root is the ConstraintLayout. With attach set, the root ends up as a child of the parent. Binding a tree that lacks both btn_register and tv_title reports btn_register. Other callers of these classes probably still reference the old package names and need a look.